SingleTextViewFingerView reads its XML attributes by comparing each index from the TypedArray against bare integers such as 10, 0 and 2. These numbers only work while the SingleFingerView styleable keeps its current order. Adding or reordering an attribute would quietly send values to the wrong fields. The attribute parsing should keep working no matter how the styleable is arranged.

The attribute loop in SingleTextViewFingerView walks typedArray.getIndex(i) and matches each index against literals. 10 means centerInParent, 0 image, 1 and 2 image width and height, 3 to 5 the push image and its size, 9 left and 6 top. Those literals are positions in the R.styleable.SingleFingerView array, and aapt assigns them from the declared attribute order. Any edit to the declare-styleable moves them. A dimension could then be read as a drawable, or a value could be dropped without any error. The fix is to compare against the generated R.styleable.SingleFingerView_* constants. I keep each branch's getter call and its defaults (200dp, 50dp, 0) exactly as they are. The "truncated to whole pixels" comment on mLeft stays.

I could instead add a comment documenting the mapping, as SingleFingerTextViewView already does. That only warns the next person and does not prevent the breakage. Its loop and the one in SingleFingerView are also being switched to the same constants, so all three views agree. This class does not read rotation_image or delete_image today, so I add no branches for them. A useful test inflates the view from XML with each attribute set and checks every field. A stronger version also reorders the styleable and checks the fields still come out the same.